The registration background task talks to its fragment through calls with unclear names, `fragment.m(...)` to read the base URL string and `fragment.G()` to reach the activity. These don't match the AndroidX Fragment API the rest of the UI code is moving to, so the task breaks as the fragments get cleaned up. It should use the standard fragment calls and behave exactly as it does now.

RegisterTask runs on a worker thread. It builds the URL from the fragment's base_url string resource plus "PHP/Register.php" and posts a RegisterResultTask back to the UI thread in three places: on an OK response (code 0), on an error response code (also 0, carrying the server body), and on IOException (code 1, with the message or "Network error occurred"). It gets the string through `fragment.m(...)` and the activity through `fragment.G()`. Other fragments are being moved onto the normal AndroidX names, like HomeFragment using getString and getContext and SubmitClickListener's login using `f.getString(R.string.base_url)`. So RegisterTask should call getString and requireActivity to match.

I'm choosing requireActivity over getActivity with a null check because that keeps the current shape of the code: one call that returns an activity and then runOnUiThread. There is an edge case, though. If the fragment is detached while the request is still running, requireActivity throws IllegalStateException. That exception would escape the IOException catch, and on Android it crashes the app instead of being ignored. Whether that needs an isAdded guard, like the one the login path has, still needs a look. The finally block that disconnects the connection still runs. A test should check that each of the three paths posts RegisterResultTask with the right message and code, and that the URL ends with "PHP/Register.php".